The Application's startup code is hard to follow and hard to maintain. Firebase setup, Koin setup and OneSignal logging all go through short, unclear class and field names and raw numeric field writes, so nobody can tell which library call is meant or safely update those libraries. I want startup written against the libraries' own public APIs while keeping today's behaviour: the same modules loaded in the same order, the same log messages, the single-start guard for the global Koin application, and the same Realm and OneSignal setup.

Today onCreate starts Firebase through d_2.f(this) and then enables Crashlytics collection. It builds a Function1 over an opaque koin application type. The function reads the field a as the Koin instance and c as its logger. At INFO it logs "[init] declare Android Context", builds a context module from a dm.b_2 declaration, and loads it with koin.a(..., true). It then replaces koin.c with a new em.a_2 and lists networkModule and dataCacheModule. If the new logger is at INFO, it times the load through ak.a_2.N wrapping a jm.c_2 and logs "loaded N definitions - D ms", where N is the size of the map behind koin.b.t. Otherwise it loads the modules with koinApplication.b as the flag. The global start locks on ug.a_2.t_3, throws if ug.a_2.u is already set, stores the Koin instance there, and then runs the declaration. OneSignal gets two integer fields, g = 7 and f = 1, before initWithContext.

None of these names says what it is, and that is the whole problem. I plan to map each one onto the public call it most likely stands for. The Firebase call becomes FirebaseApp.initializeApp, still ahead of the Crashlytics call. The Koin fields become getKoin(), getLogger(), isAt and log(level, message). log takes the level first, so I have to swap the argument order. Loading becomes loadModules, and the replaced logger becomes setupLogger with an AndroidLogger at Level.INFO. The definition count comes from getInstanceRegistry().getInstances(), and the timing comes from MeasureKt.measureDuration around a lambda that loads the same two modules. The global guard becomes GlobalContext.INSTANCE: I lock on it, create the app with KoinApplication.Companion.init(), check getOrNull(), and register with startKoin. The exception gets a descriptive message.

I considered removing the duplicated INFO check or loading everything in one call, but I'd rather keep the existing structure. The first check is made against the logger that exists before setupLogger, and the second against the AndroidLogger. The comments say so, and moving the check would change which messages appear. The context module must still load before the network and data-cache modules. One point needs a decision. The else branch passed koinApplication.b, a flag I can't read from its name, while the timed branch passes koinApplication and the modules to jm.c_2. I'll pass true in both so the two branches really do load the same way, as the comment claims. The network module reference moves to the renamed constant on NetworkConstants. That means confirming that the data-cache module and the Retrofit provider compile against the real Koin, OkHttp and Retrofit types, which is part of the same cleanup.

For OneSignal, the two integer writes probably correspond to a log level and a visual log level. I'll use setLogLevel(OneSignal.LOG_LEVEL.VERBOSE, OneSignal.LOG_LEVEL.NONE). I still need to check that 7 and 1 really map to VERBOSE and NONE in the library version we ship, and that the argument order is right.

The edge cases concern ordering. The existence check must run inside the lock and before registration. Registration must happen before the declaration runs, so that anything the modules resolve through the global context during loading finds it. Realm init, the schema version 67, the migration and the OneSignal app id stay where they are.

A test should pin down several things. A second start attempt throws KoinAppAlreadyStartedException. After startup the Android context resolves, and definitions from both the network module and the view-model module resolve. With the logger at INFO, the "loaded ... definitions" message is emitted. Firebase is initialized before Crashlytics is touched. A startup smoke test on a device or emulator would also catch any mismatch between the old fields and the public calls.